Several getters and setup paths in StatsCollector hold values in single-use locals that are returned or passed on right away. Examples are the A/B test value from preferences, the package manager flag mask, the product id, the main-process check, and the remote-config reads for the DB data process and the app timer. The API-level check before using apply() is also written as the bare number 9. This clutter makes a class that is already long harder to read. Tidy these spots so they say the same thing more directly. Behaviour, defaults and return values must not change.

The code I'm working in reads values and returns them in two steps. getServiceAbTest pulls "service_ab_test" from the preferences with a default of -1 into a local called abtest and returns it. getDbDataProcess and isAppTimerOpen do the same with remoteConfig.optString("up_db_data_process", null) and remoteConfig.optBoolean("app_timer_open", true). The setup code stores PackageManager.GET_META_DATA in a local mask before calling getApplicationInfo. It stores AppConfig.getProductId(context) in productId before putting it under "product_id". getAliveReporter computes isMainProcess and then tests it once. None of these locals is reused, so each is one more name for a reader to track and adds nothing.

The plan is to inline each one: return the expression directly, or pass it straight to the call. Every local is read exactly once, right after it is assigned, with nothing in between. That means the order of evaluation and any exceptions stay the same. AppConfig.getProductId is still called at the same point in the sequence of params.put calls. The getApplicationInfo call still sits inside the existing try, so its exception handling does not move. I'm not going to restructure the surrounding logic, such as the metaData clone or the nesting of the reporter creation. This change should stay small and mechanical.

The version check before apply() compares SDK_INT to 9. The nearby comment already says apply exists from API 9, so I'll write Build.VERSION_CODES.GINGERBREAD instead. That is the same value with a readable name. The file already uses Build.MODEL, so Build appears to be imported, and I can also drop the fully qualified android.os prefix there. The comparison stays >= at the same threshold, so devices on 9 and up still use apply and older ones still commit.

The edge cases are all about keeping defaults. The -1 fallback for the A/B test, the null fallback for up_db_data_process, and true for app_timer_open must carry over exactly. The null guards on remoteConfig stay where they are. The same kind of inlining applies to RealtimeTask.getDataCount, which now returns getEventRepo().countEvents(TaskType.now) directly. A test should check that getServiceAbTest returns -1 when nothing is stored and returns the stored value after a set. It should check that getDbDataProcess and isAppTimerOpen return null and true when there is no remote config or the keys are missing, and return the configured values when present. It should also check that "product_id" in the params still matches AppConfig.getProductId.